The tests carry leftover scaffolding that no longer earns its keep. In the filmstrip thumbnail loader test, the strip fixture has a general overload for arbitrary sheets that probably nothing uses. The test helpers should be trimmed to what the tests actually exercise.

Today the no-argument strip() only forwards to a varargs strip(FilmstripImage...) with the two sheets s0.jpg and s1.jpg. That overload builds an anonymous FilmstripInfo whose images() wraps the array in Arrays.asList on every call. If every test goes through the two-sheet strip(), the extra overload and its separate Javadoc are just indirection. I want to fold it into strip(): build the list of the two images once, and have images() return that same list. The 160x90 cells, three columns and the rest of the fixture stay as they are. The existing "Two sheets of 2 rows by 3 columns" comment already describes the result.

Before deleting the overload I still need to search the test class for any call that passes its own sheets, because such a call would stop compiling. Nothing new needs testing here. The existing loader tests should pass unchanged, which shows the fixture still returns the same two sheets in the same order. The other test cleanups going in alongside this, such as dropping the session-service bind stubs, are separate tidy-ups. This file does not depend on them.